When a straight (顺子) is played, the table plays the male straight voice line and shows the straight effect view, but nothing animates. The view then stays on screen indefinitely. Bombs, planes and the king bomb already play their effect and clear themselves afterwards. The straight should do the same: play its frame sequence, run its motion, and disappear when the motion finishes.

In the straight branch of the effect switch, the code today makes straightView visible and then breaks. Unlike the other effects, it never starts an animation on the view, so nothing ever hides it again. startAnim already handles the common pattern. It loads an animation resource, starts it, and in onAnimationEnd hides the view for the known codes: 11102 plane, 11103 king bomb, and 11105 bomb, which uses GONE on zhadanIcon. Any other code leaves the view alone. I'll give the straight its own code, 11104, and a case that sets straightView to INVISIBLE. I'll also update the javadoc and the comment from "three" to "four" known codes. I'm not adding a separate listener inside the straight branch, because that would duplicate the end handling startAnim already centralises.

For the frames, I'll use ViewAnimations.playImageFrames with FrameAnimationFactory.loadStraightFrames() over 3000 ms, alongside a set_straight anim resource. Both still need checking, and the resource needs to exist. startAnim only sets visibility itself for the bomb code, so the straight branch must keep setting the view VISIBLE before calling it. A test should open the table, trigger playCardEffect for a straight, and check that the view's background is an AnimationDrawable. It should then run the animation to its end and assert the view is INVISIBLE.